Some code that reacts to login and logout thinks of the key it registers under as an error code, not a level. Today every observer has to implement getLevel(), even when the value means an error. That wording is misleading. Those observers should be able to state their key as an error and still land in the same registry and get the same logout callbacks.

At present LoginSession keeps a single SparseArray<Set<LoginListener>> named listeners. LoginListener asks for getLevel() and onLogout(). The key an observer reports decides which set it belongs to. Probably the other code registers by reading getLevel() and calls onLogout() over the matching sets. I want observers whose key means an error code to express that directly. Renaming getLevel or adding a second registry would fork the dispatch path. So I'll add a Listener subinterface of LoginListener. It declares getError() and supplies a default getLevel() that returns getError(). Every existing lookup keeps working unchanged.

For typed access I'll also expose observers. It is the very same listeners object, cast to SparseArray<Set<Listener>>, with an unchecked suppression. That cast is unchecked, though. Those sets may also hold plain LoginListeners, so anything iterating observers and calling getError() could hit a ClassCastException. I need to check the callers in the other files with that in mind. A test should pin down that a Listener files under its getError() value. It should also confirm it receives onLogout() like any LoginListener, and that listeners and observers are the same instance.